The event-listener interface in com.go.framework is called EventHandler2. The name says nothing about what it does and is easy to confuse with the separate EventHandler interface. Give it a descriptive name and have every implementer and registration point use it consistently.

Today Appdrawer, Workspace, Preview, DeleteZone, LauncherActivity and several dialog and layer classes implement EventHandler2. Its single method, handleEvent(Object sender, int msgId, int param, Object... objects), receives messages keyed by msgId. LauncherApplication.addListener and removeListener take that type and pass it to eventDispatcher. LauncherActivity implements both EventHandler and EventHandler2, which shows how confusing the pair is. Since the contract is message delivery by id, MessageHandler fits.

I rename the interface and keep its method signature unchanged, so implementers only change their import and implements clause. I don't add an alias or a deprecated subinterface, because a leftover EventHandler2 would keep the confusion going. Every reference has to move together: Appdrawer, the other implementers, LauncherApplication's listener methods, and the Handler in ObserverRegistryTest. The rest of the project still needs a search for remaining references, including any casts or collections typed as EventHandler2 in the dispatcher. No test beyond compilation is needed, but ObserverRegistryTest should still pass.